The API handlers for world cup data, fixtures and series stats call GetDataFromServerVolley with bare 0 or 1 as the request-method argument. A reader has to know that 0 means GET and 1 means POST, and a wrong digit slips through unnoticed. Some fragments already pass Volley's named method constants. The handlers should do the same, so every call site says plainly which HTTP method it uses. Requests must go out exactly as they do today.

Right now getWorldCupMatchData builds an empty JSONObject and passes 1 as the method. getFixtures passes an empty ContentValues with 0, and getSeriesSTats passes an empty JSONObject with 0. The fragments such as MostSixes, MostWickets and MostFours already pass Request.Method.POST to the same constructor, so it probably hands the int straight to Volley. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. Swapping the literals for these constants changes readability only. The wire behaviour stays the same: world cup stays POST, fixtures and series stay GET.

I could add local constants or an enum in GetDataFromServerVolley. That would be a second vocabulary next to Volley's own, and the fragments already use Volley's. Using Request.Method keeps every caller consistent, and it only needs the com.android.volley.Request import in this file. The other handlers need the same cleanup: CommenApiHandler, PointsTableHandler, OverByOverHandler and ServerUtilities. In CommenApiHandler and in the fragments I also drop the unused local getDataFromServerVolley variables, because the constructor is only called for its side effect. The comment in PointsTableHandler still says "request type 1" and should be checked so it doesn't go stale.

There are no behavioural edge cases, since the int values are identical. The thing to verify is that every 0 becomes GET and every 1 becomes POST, with none flipped. A useful test would check the method on the request each handler builds: POST for world cup, GET for fixtures and series stats.